When the all-services screen opens with a keyword that matches none of the category names, no tab is visibly selected, which leaves the screen looking broken. In that case the first category tab should be selected, so users always land on a valid, highlighted category.

Right now showTabs walks over the category data and adds each tab to tabL. When keyWord is set, only the tab whose name equals keyWord is added with selection true; every other tab is added with false. If no name matches, the loop ends with no tab selected. selectPos stays 0, so the pager probably shows page 0 while the tab strip highlights nothing, which leaves them out of sync.

I want to track whether a match happened during the loop. After the loop, if keyWord is non-empty, nothing matched, and tabs has entries, I select tabs.get(0). I don't want to change how tabs are added inside the loop, because the empty-keyword branch already handles its own path. The isEmpty guard covers empty data. A test should check that an unknown keyword selects the first tab, that a matching keyword still selects its own tab, and that empty data does not crash.